When the app starts with a saved login token that the server no longer accepts, nothing in the tests checks what happens next. At startup, a rejected user-info request should clear the local login state and send the user to the login/register screen, not leave them stuck on a stale session. This behavior needs a test.

The test class already covers the main activity sending a logged-out user to LoginWithRegisterActivity and the websocket config push after login. It does not cover a device that still holds a token the server rejects. On start the launcher probably fetches user info, and a refusal there should drop the session. I want to pin that path down so that a later change can't quietly leave DefalutSp saying the user is logged in while every request fails.

The test follows the same pattern as its neighbours. It calls DefalutSp.putToken with a value the backend doesn't know, builds LauncherActivity with Robolectric, and waits with TestSupport.waitFor until it finishes. It then asserts that DefalutSp.getIsLogin() is false and that the next started activity is LoginWithRegisterActivity. Checking both matters: routing to the login page while leaving the login flag set would still be a bug. If the launcher doesn't yet clear state on this refusal, the launcher or the response handling still needs a look.